The app has no colors or text for calling. Users want to start audio and video calls from the app, see an incoming-call prompt, pick an account, and see relative times such as today, yesterday and tomorrow. The app's resource IDs need to cover these before the UI can use them.

The generated resource class has nested color and string holders. Each holds static int IDs assigned in order. The last color ID is white_background_f5f5f5 at 2131034365, and the last string is welcome_login at 2131689833. Nothing exists yet for call actions, account selection, a login redirect, an incoming-call prompt, call preview start/stop, a third SIP option, or relative dates. The new screens probably reference these through R, so the IDs have to exist for them to compile.

I am adding five colors from 2131034366 to 2131034370, named after their hex values (blues, a green, a grey and a red). I am also adding thirteen strings from 2131689834 to 2131689846, continuing each sequence without gaps so nothing collides. The matching entries in the resource XML files still need a look so names and values line up, including a format string for time_date_fmt. A build check should confirm every referenced name resolves and that no two IDs in a group are the same.